The shop category screen needs to let users sort the shops in a category, for example by choosing a sort type and flipping between ascending and descending. Today the presenter's sorted-listing request only takes a shop type and a search keyword, so the screen cannot ask for a sorted page. The request should instead carry the category, the page, a sort type and a sort direction. Empty or failed pages should still end up in the same "no results" state as the plain listing.

Right now `getClassifyShopSort` takes `categoryId`, `shopType`, `page` and `keyWord` and passes them in that order to `mApiManger.getClassifyShopSort`. That is a filter, not a sort. The sort UI has to send a sort type and a direction, and the existing signature has nowhere to put them. The plain `getClassifyShop` uses the same id, and I want one name for it across both methods. So I am renaming `categoryId` to `classifyId` in both methods. That rename changes nothing at runtime, because the values are still forwarded unchanged.

I could add a third method next to the filter one. That would leave a request shape the sort screen has no use for, and the api manager method would still need a new argument list anyway. So I am changing the one method to (classifyId, page, sortType, height) and forwarding the arguments in that same order. The direction argument is called `height`. The name is unclear, so I will state in the Javadoc that it carries the direction. It stays a String and is passed through without checks, which means the caller decides which values are valid. The callback body stays as it is: loading shows on start, and an empty or failed result still goes to resultNull.

`mApiManger.getClassifyShopSort` and the service method behind it need the matching parameter list. Every caller of the presenter method has to switch to the new argument order, and I still need to look at where those callers are. The class Javadoc should describe sorting, not type and keyword filtering. A test should check that all four arguments reach the api manager in order, that `showLoading` runs on start, and that an empty list reaches resultNull.